The results screen tests only cover the Images tab, so nothing confirms that tapping a row in the Audios or Videos tab opens the file the same way, through the app's content provider with read permission granted. Nothing checks that the "File Removed" count after a delete matches what actually left the disk when some selected files are already gone. Tests that use the provider also depend on run order. I want coverage for both gaps, and the results tests should pass in any order.

Right now openResults scans to the results screen and then loops over the fragment manager's fragments. It picks the DuplicateFilesFragment whose category equals the Images string and stores its view in tab. It never moves the ViewPager. That works for Images, probably because the screen opens on the tab that started the scan. It won't reach the Audios or Videos pages, whose fragments may not be created or laid out until the pager comes near them.

So I'll pull the lookup out into a helper that takes a tab position and a category string resource id. It calls setCurrentItem on the viewpager without animation, idles the main looper, and returns the matching fragment's view, or null. openResults then calls it with position 3 and Images, which keeps the existing tests working unchanged. Moving the pager explicitly is more dependable than hoping the fragment already exists. Searching by category, not by pager child index, also avoids depending on the order the pager attaches its children.

The new viewer test loops over Audios at position 1 and Videos at position 2, points tab at each page and clicks row(1). It reads the started activity's EXTRA_INTENT, because the existing image test shows the view intent travels inside a chooser. For that inner intent it checks ACTION_VIEW, a content scheme and FLAG_GRANT_READ_URI_PERMISSION. getNextStartedActivity consumes one intent per call, so reusing one activity across both tabs is fine. This only works if the scan fixture produces duplicate audio and video groups with a row at position 1. That's probably true, but I need to check the fixture before relying on it.

Running the provider path in more tests exposes an ordering problem. FileProvider keeps a static sCache of path strategies keyed by authority, built from the storage root of whichever test touched it first. Robolectric probably gives each test a fresh file root, so later tests would ask for URIs for files outside the cached root and fail. I'll clear that map through ReflectionHelpers at the start of openResults, and leave a comment explaining why. Resetting the cache is less invasive than changing production code for a test-only concern.

The second gap is the delete count. The new test takes the files behind row 2 and row 5, the copies in the jpg and png groups. It deletes the jpg copy from disk first, then confirms the delete. It expects the message "1\n File Removed" and that the png copy no longer exists. That pins the rule that the count reflects real removals, not the size of the selection. It also checks that one already-missing file doesn't stop the rest from being deleted. If the current delete logic counts the selection instead, this test will expose it and the counting will need a fix.

Elsewhere, MainActivityTest's expectations grow because of added look-alike fixtures. HomeActivityTest now asserts that no fresh permission request is made after the settings prompt. Neither of those touches the helpers here.